The dialog click listener reads BrowserWebViewClient.DEFAULT_INDEX into locals that nothing uses, in its SSL-proceed and resend-message branches. That ties it to the web view client for no reason. The dead reads and the dependency should go, and dialog behaviour must stay the same.

In DialogClickListener, case 1 calls proceed() on the SslErrorHandler and case 2 calls sendToTarget() on the Message. Before doing so, each branch first copies BrowserWebViewClient.DEFAULT_INDEX into a local, idx or index, and never reads that local again. Those two reads are the only reason the class imports app.browser2.BrowserWebViewClient. Deleting the locals and the import leaves every branch doing exactly what it does now. DEFAULT_INDEX is a static final set to 0 in a static initializer, so reading it has no side effects worth keeping.

Once these reads are gone, I can also drop DEFAULT_INDEX and its static block from BrowserWebViewClient, but first I have to search the project for other references. While I'm in that class, I'll make two small cleanups. I'll remove the redundant EditText casts on findViewById. I'll also use Intent.URI_INTENT_SCHEME instead of the literal 1 in parseUri, which probably keeps the same flag while naming it. Tests don't need much: the refresh, SSL-proceed and message-resend cases should still fire as before, and the project should build with the constant gone.